For some device types, the add-device flow goes straight to the camera pairing screen. That screen shows a QR code that needs the home Wi-Fi details, but the user is never asked for them on this path. These types should go through the Wi-Fi settings screen first, keeping their device type, before pairing.

Today AddDeviceCameraPairActivity.start builds an Intent to the pair activity directly and puts "deviceId", "type" and "isBind" into it. The pairing screen draws its QR code from the Wi-Fi credentials, so any caller that reaches it through start skips the step that collects them. I could fix each caller. But start is the shared entry, and the navigator used by the selection screen probably calls it for some types. Sending start through AddDeviceWifiSettingActivity.start with the same four arguments fixes every caller at once. It also means the Intent import is no longer needed in the pair activity. I leave a comment saying the Wi-Fi screen then opens the pair screen itself. I still need to check that AddDeviceWifiSettingActivity has a matching start(context, deviceId, type, isBind). It must carry those extras forward and open the pair activity directly, not through this start, or the two screens will loop.

For the test, I build AddDeviceSelectActivity under Robolectric. I call the kSeriesCamera DeviceAddNavigator's launchForDeviceType with type 55, an empty id and bind true. Then I assert that the next started activity is AddDeviceWifiSettingActivity and that its "type" extra is 55. That pins both the new route and that the device type is not lost on the way.